On the topic detail screen, sending a reply, whether plain or quoting another reply, should always go to the topic that is open. Today it depends on the topic's details having loaded first. If they have not, the reply can fail or go nowhere. Tapping the reply count next to the reply icon should also drop any quoted reply and reset the hint to the topic, just as tapping the icon does.

Right now sendTopicReply and sendQuoteReply both read the posts id from topicInfo.getPostsId(). That ties the request to the loaded topic object. When the screen opens and the user replies before the topic detail response has arrived, topicInfo may still be missing and the send breaks. The fragment already keeps its own postsId, which is probably set when the screen is opened, so that is the stable value to send. I'll pass postsId in both calls so the plain reply and the quoted reply behave the same way. Guarding for a null topicInfo instead would only block the user until the load finishes, and there's no reason to wait.

The click handler has a case for R.id.txtReply next to R.id.imgReply. The view beside the reply icon is probably txtReplyCount, so taps on the count never reach checkEmptyState and a quoted reply stays pending. I'll switch the case to R.id.txtReplyCount. I still need to confirm that this view has the click listener attached and that no other view still uses txtReply. A test should send a reply before the topic detail loads and check that the request carries the screen's posts id, with and without a quote. It should also tap the reply count after choosing a quote and check that the hint goes back to the topic.